On the estate fee detail screen, a failed network request gives the user no feedback at all, so the screen looks frozen or empty. When the request fails, the user should see a short, friendly message that the network connection is poor.

The response handler in EstateFeeDetailActivity has two onFailure overrides. One receives a JSONObject error response and the other a raw response string. Both bodies are empty. Whichever path the HTTP client takes on a failed request, nothing happens on screen and the user is left guessing. The fix is to give feedback in both overrides, because the client probably calls only one of them depending on how the error body parses.

I'll show a short Toast with the same text in both, "亲，您的网络不太流畅哦~", using EstateFeeDetailActivity.this as the context. A Toast fits because it needs no layout change and no dialog handling. Both callbacks have to change; covering only one would leave the other silent. Any other fee detail activities built on FeeDetailBaseActivity probably deserve a look too, but that is a separate task. A test should force a failed request and check that the toast appears for both the JSON and the string failure paths.